This callback no longer builds against the rest of the app. The per-day statistics type and the shared accent colour now live under different names elsewhere, and the file uses Kotlin's `Unit` without importing it. There is also a layout bug: in the kind that places children of a vertical stack, each child's stacking position and its cross-axis alignment offset go to the wrong axes, so children are laid out sideways. The calendar grid should draw from the current day statistics with the shared accent, and stacked children should line up vertically with their alignment applied horizontally.

Several things in this file are stale. The calendar-drawing kind casts each list element to `DayEntry` and reads `.date`. The new bar chart and other code work with `DayStats`, so the elements the grid receives are probably `DayStats`, and the cast has to follow. The today outline and the translucent start-date overlay both read `Palette.accent`. The new bar chart takes the accent from `ShortLabels.accent`, so I point both uses there. The `withAlpha` factor of 0.28 and the stroke inset math stay as they are. The file returns `Unit.INSTANCE` but never imports `kotlin.Unit`, so I add that import.

The placement kind is a real behaviour bug rather than a rename. It computes `offset` from `measurable.width` against `crossSize`, either through the default `density.alignment` or through the child's `CrossAxisAligner` with `LayoutDirection.Ltr`. That makes `offset` a horizontal value. It then calls `PlacementScope.place(placementScope, measurable, positions[position], offset)`, passing the main-axis position first. Assuming `place` takes x before y, children spread horizontally and their alignment lands on the vertical axis. The fix is to pass `offset` first and `positions[position]` second. I could instead recompute positions along x, but the width-based alignment already shows this container stacks vertically, so swapping the arguments is the faithful correction. Before settling it, I still need to confirm the parameter order of `place`.

On edge cases, null elements in the grid must still be skipped, and the index overflow guard stays. The today highlight and the start-date overlay can both apply to the same cell, and that should keep working. Tests should check three things. Children of a vertical stack get increasing y positions, and x follows each child's aligner or the default alignment. The grid draws one cell per non-null `DayStats`. The today and start-date cells use the accent colour.